Taking a photo and opening a picked attachment hand other apps a plain file:// URI. Newer Android versions refuse to let such a URI leave the app, so these actions can fail. Both should hand over the file through the app's file provider instead, and the tests should keep passing.

Today BaseAppFragment launches the camera with Uri.fromFile, and FileHelper.openWith does the same for its view intent. Once these switch to FileProvider.getUriForFile with the package's ".fileprovider" authority, the tests run into FileProvider's static cache of path strategies. The strategy is built once per authority, and its roots are resolved from the context's directories at that moment. Robolectric gives each test fresh temp directories, so a cached strategy from an earlier test points at folders that no longer apply, and getUriForFile would probably reject the new file. The test helper's start therefore needs to clear FileProvider's private sCache map by reflection before anything else.

A public hook for this would be nicer, but FileProvider has none, so I put the clearing in a shared function. CoreCameraTest, which does not go through start, can then call it too. The camera test should assert that the output URI scheme is "content". Because the content URI's path no longer maps to the real file, the test writes the photo to the path saved under PHOTO_PATH_KEY. The attachment test should create its file under the context's cacheDir, since that is probably one of the provider's roots, and check that the chooser's inner intent carries a content URI.